The mall account tests are labelled with bare codes such as "J70" or "J74–J79". These appear in the class comment and above most test methods. A reader of the test source cannot make sense of these codes, since they point to a numbering scheme kept outside the code. The labels should go, so that each test is explained by its name and, where there is one, a plain-language description. The test behaviour and method names should stay exactly as they are. Comments should explain what is being checked, and should not rely on an external catalogue that readers may not have.

MallAccountTest has a class Javadoc that starts with "J69–J71, J74–J79:" before the plain sentence about the user's mall account, its counters and the lists it leads to. Several test methods carry comments made of nothing but a code: "J70" on trademarksOnSaleAreListedByStatusAndShown, "J71" on patentsOnSaleAreListedAndShown, and so on through "J79" on entrustedPatentsOpenTheirDetail. The favourites test has "J74:" followed by a real sentence saying that favourites open their listing, that manage mode deletes the chosen ones, and that deleting with none chosen is refused. These codes tie the source to an outside list of requirement identifiers. That means nothing to someone who only has the repository.

I plan to strip the codes and keep whatever descriptive text comes after them. The class comment becomes just the sentence about the mall account. The favourites comment keeps its sentence, with a capital "Favourites" now that it opens the comment. Comments that hold only a code are removed outright. One option is to write a new sentence for each of those methods instead. I don't think it's needed here: names like trademarksBeingBoughtOpenTheirListing or entrustedTrademarksOpenTheirDetail already say what they check, so a comment would only repeat the name. Rewriting the codes into some other form would keep the same dependency on the external list, so I'm not doing that either.

Only comments change. Annotations such as @Test, @RunWith and @Config(qualifiers = "h2000dp") stay the same, and so do the test bodies and method names. The methods without labels, such as the one asserting the "isPatentManage" extra, are also left alone. The gap in numbering (J72, J73) no longer matters once the codes are gone. The task does not say whether other files change, but the other test classes in this suite could carry similar J-codes and need the same treatment. I'll search the test sources for that pattern so the convention doesn't survive in some places and not others.

No new test is needed, because behaviour is unchanged. What I need to confirm is that the suite still compiles and every test in MallAccountTest still passes. Running the tests does not by itself prove that only comments were touched.